A chat message from the driver that contains a line break, such as a short description with the location on a second line, needs to show both parts on separate lines in the trip chat. Nothing checks this today. The driver often sends this kind of message and the rider has to be able to read it.

TripJobsTest already opens a trip with onTrip and drives the activity through TestSupport helpers like assertShown, waitUntil and driver. What is missing is coverage for a multi-line driver message reaching the chat page. The only change is a new test in this file. The view code stays as it is, so I'm pinning down that the current rendering keeps the newline. I'm not asserting a particular layout.

The test opens a trip, clicks R.id.chat_driver, and waits until peekPage() reports Page.CHAT. It then posts a "chat" event through TestSupport.driver with a JSON text containing "\n" and asserts the call succeeds. Finally it waits until texts(main) contains the exact string with the newline in it. The exact match matters. If the newline were stripped or collapsed to a space, the test would fail. It would also fail if the text were split into two separate views. I use waitRunning rather than waitUntil for the last check, probably because the message arrives asynchronously while the activity keeps running.